The local push check runs only once: after it finishes, nothing queues the next check, so users stop getting the daily reminders after the first one. The check should keep itself going. When one check ends, the next should be set for the moment the next push window opens, whether that is 9:00, 12:00, 21:00 or 21:30 local time. A fresh schedule should replace any check already pending rather than pile up beside it.

Today this helper class only reports non-fatal errors to Crashlytics. Nothing here works out when the next local push is due or puts it back on WorkManager, so the chain of checks ends after one run. The push windows now live in LaunchWindow, and its nextOpening(now) gives the earliest upcoming window time in local time. I will add getNextLaunchDelay, which subtracts now from that result, and onLocalPushWorkFinished(Context), which enqueues a OneTimeWorkRequest with that initial delay as unique work named "LocalPushWorker" under ExistingWorkPolicy.REPLACE. REPLACE means a worker that finishes, or one scheduled again from elsewhere, never leaves two pending checks. I use the application context for WorkManager.

The worker class, com.norsalix.art.worker.LocalPushWorker, is not part of the build yet, so I cannot link it directly. I load it by name with Class.forName and asSubclass(ListenableWorker). If it is missing or the wrong type, the exception goes to reportNonFatal rather than crashing the finishing worker. Because nextTime pushes any slot at or before now to the next day, the delay is always positive. A check that runs exactly at 12:00 therefore schedules 21:00, not 12:00 again. Tests should run the worker at noon and then assert exactly one ENQUEUED entry under the unique name "LocalPushWorker". The worker probably still needs to call this when it completes, which needs checking.